The filter search query builder in FilterSearch still casts the result of each OAArray.add call to Object[], although the call already returns a typed array. The casts are noise, make the code harder to read, and produce redundant-cast warnings. The search has to build exactly the same SQL and arguments without the casts.

In FilterSearch the query builder appends a clause for each criterion that is set: Name, DisplayName, AddToTableFilters and AddToRoot. Each clause then grows the args array with OAArray.add(Object.class, args, value), and every such call is wrapped in an (Object[]) cast. Since the element class passed is Object.class and the result goes back into args, the generic return type probably already matches Object[], so the cast adds nothing. Other code in the project is getting the same cleanup, such as casts on hub getAO, getAt and find results.

I only drop the four casts and keep everything else as it is: the wildcard replacement, the appended "%", the upper-casing, the " AND " joins and the OASelect construction. I still need to confirm that OAArray.add is generic in a way that makes the cast redundant. If it returned a raw Object, removing the cast would fail to compile. The compiler checks this directly. A useful test sets two or more criteria and asserts that the bound arguments are the same values, in the same order, as before.